Code across the app calls the dev.utils helpers through cryptic names such as c0_2.o, which nobody can read. In UpdateStoreInfoActivity the three keyboard-dismiss calls should use the descriptive keyboard utility. Readers should see that the keyboard is being closed, with behaviour unchanged.

In UpdateStoreInfoActivity the keyboard over mAusiEt is dismissed in three places by calling c0_2.o(mAusiEt). These are onDestroy, onStop, and the title-bar right-button handler, which runs just before the text is read and its spaces are stripped. The name c0_2.o says nothing about what the call does. Other files use the same class: c0_2.o sits in hide-keyboard methods and c0_2.z in show-keyboard methods. That strongly suggests o closes the keyboard for a given view. The KeyBoardUtils class in dev.utils.app offers closeKeyboard(View), so I switch the import and the three calls to it rather than wrapping the cryptic name in a local helper.

This is a rename only. The call sites, arguments and order stay exactly as they are, and the import of k_2 stays. The same swap is happening across the dialogs and activities, so the old c0_2 import has to go everywhere it is used. A test needs little more than a compile check. I could also confirm that the keyboard still closes on confirm and on stop.